The reader job tests set up their own world instead of using the app's. Each one unzips the bundled book by hand, builds a shelf book and a mall book with made-up fields, and keeps private copies of helpers that the other job tests also copy: launching, tapping and idling the main looper. The result is that the tests can pass even when the app's own path to the reader breaks, and the copies drift apart. The tests should reach the reader the way a user does, through the book's detail screen and the real bundled book data, using helpers the job tests share.

Today ReaderJobTest prepares every reader test itself. `extract` copies assets/<bid>.zip into `StorageConstants.BOOK_CACHE_PATH + bid`. `collBook` and `wxBook` fill beans with invented titles and a cover from `R.drawable.wxbook1`, and `wxBook` adds a chapter count of "3". `readIntent(CollBookBean, boolean)` puts the extras on the intent by hand. Only `readerJob` goes through `WxBookDetailActivity`, and it then clicks read after a plain idle. Its private `idle()` advances the looper by 500 ms, and `launch`, `tapAt` and `swipe` all rely on that. AdsJobTest and the other job test carry their own copies of the same pieces: `wxBook`, `extract`, the Picasso provider setup and `RuntimeEnvironment.getApplication()`.

The trouble is that a test that extracts the zip itself never checks that the detail screen extracts it, and a hand-built `CollBookBean` never checks the extras the detail screen really sends. So I route everything through a shared TestHost that the job tests import statically. In the reader tests I use `start()` in setUp, and `openDetail` to build the detail screen from `book(bid)`, which comes from `BookAssetLoader.loadBooks` via `toWxBook`, so the data is the bundled data. `waitForExtraction` covers the detail screen's background thread, `readIntent(detail)` takes what the read button starts, and `launchReader` builds the reader. `read(bid)` wraps that whole path for the common case, and `collect(bid)` puts a book on the shelf for the record test. `tapAt` moves into TestHost, and `swipe`, `joinText` and `readText` stay local but become static.

The idle semantics need care. The shared `idle()` runs the looper only until it is empty, and `idle(ms)` advances the clock. Every place in this class that used the old 500 ms idle has to become `idle(500)` explicitly: the back-press and shelf dialog, the settings dialog, the convert-type spinner, and the end of `swipe`. Otherwise the delayed work the old timing covered would not run. Background extraction cannot be covered by clock advances at all, which is why `waitFor` polls with short real sleeps and asserts at the end instead of hanging.

`readerJob` now waits for extraction before reading the started intent, because the first chapter's text must be on disk before the reader opens. In `recordIsSavedAndRestored` the third launch used to reuse the stale bean. Going through `read("1")` each time means the restored record comes from the repository the way a user would see it.

`emptyOrMissingChapterIndex` is the tricky case, because it needs a book with no zip. I take book "1" and set its bid to "900", open its detail screen so nothing gets extracted, and keep that one intent for all three launches. I delete any leftover 900.json first. The empty and one-chapter indexes are then written with `Files.write`, replacing the stream boilerplate. `readText` becomes one `Files.readAllBytes` call.

The tests should still pin down what they did before: the read button starts ReadActivity, the first chapter opens at chapter 0, and pages together hold the chapter text in order. Nothing exists before the first page or after the last. The record restores page 2 of chapter 0 and then the next chapter. A missing index gives `STATUS_CATEGORY_EMPTY`, and missing text gives `STATUS_ERROR`. They now check all of this along the real path. AdsJobTest and the other job test drop their copies at the same time, and the detail-screen thread has to be observable for `waitForExtraction`, which still needs a look.